The shared helpers in DbHelpers sit inside a nested class called CursorUtil, even though most of them, like creating waypoints, formatting coordinates and listing languages, have nothing to do with cursors. The name misleads readers and makes every call site longer. These helpers should be callable straight from DbHelpers, with the same behaviour, so code and tests read clearly.

Today DbHelpers is a private-constructor holder whose only content is the static nested class CursorUtil. CursorUtil mixes a Room column-index wrapper and an IO executor getter with unrelated helpers: getLanguages, valueTypeOf, modeOf, copyOf, merge, and probably createWaypoint and formatCoordinate, which callers use through it. I plan to hoist these as static methods directly onto DbHelpers and delete the nested class. The other option is to keep CursorUtil as a delegating alias, but that keeps the confusing name alive, so every caller gets updated instead.

getExecutor and columnIndex are the only parts tied to ArchTaskExecutor and the Room cursor utility. I drop them along with the ArchTaskExecutor and Executor imports, and I still need to check that nothing else calls them. Call sites to rewrite include WpListAdapter, WaypointCoordsItem, CombinedWpVarFragment, Fixtures, CombinedWpVarFragmentTest and this EditWpActivityTest. The method bodies move over unchanged. The existing assertions, such as the "E 010° 00.839" projection output, should keep passing with only their call path edited and confirm that formatting did not change.